The connection handling in SecureCallContext compares connection state against bare integers: 0 for disconnected, 2 for connected, and 1 and 3 for the transition states. The only key to these numbers is a doc comment on connect(), so every check in connect(), call acceptance, outgoing calls, push confirmations and the FCM listener makes the reader decode the numbers, and a wrong digit is easy to miss. The checks should read in terms of the named connection states from ClientConnectionState. Connection behaviour must stay exactly the same.

Right now connect() takes a frozen snapshot of the client connection state. It returns early when the value is 2. When the value is 1 or 3, it returns if the transition timeout has not passed. Otherwise it disconnects and spins until the live state reads 0, waiting for CONNECTION_STATE_DISCONNECTING_TIMEOUT, which the comment puts at 50 ms. The same raw numbers show up elsewhere. The call-accept path and sendPushConfirmation test for 0. The outgoing-call path tests for "not 2". drainPushConfirmations loops while the state is 2. The FCM listener service checks "not 2" before it calls connect(). The only thing tying the numbers to their meaning is the comment above connect(). The logging already goes through ClientConnectionState.toString, so the class that owns these states is right there but the comparisons don't use it.

My plan is to compare against the named states on ClientConnectionState: CONNECTED, CONNECTING, DISCONNECTING and DISCONNECTED. I considered adding a few private int constants inside SecureCallContext, but that would give the codes a second home, and the FCM listener compares the same value too. Keeping the names next to the toString that already describes them gives one definition. A larger option would be to change IAtomicState to return a typed enum. That changes an interface I haven't audited, so I'm leaving it out of this change. The comparisons stay as int equality; only the literals become names.

The main risk is the mapping. The old comment says 0 is disconnected, 2 is connected, and 1 and 3 are the two transitions. It doesn't say which of 1 and 3 is connecting and which is disconnecting. Both places that use them OR the two together, so the order doesn't affect behaviour here. Still, I need to confirm in ClientConnectionState that DISCONNECTED is 0, CONNECTED is 2, and CONNECTING and DISCONNECTING cover exactly 1 and 3. If those constants don't exist yet, or have other values, the refactor would quietly change behaviour. The spin-wait lambda reads the live state, not the frozen snapshot, and that stays the same. Only its comparison value becomes a name. I'll rewrite the doc comment on connect() to describe the transition states by name and drop the number key. The inline comment about the 50 ms wait will refer to DISCONNECTED instead of "state 0".

Outside this file, SecureCallFcmListenerService does its own "!= 2" check on the connection state. It needs the same replacement and an import of com.miveria.networking.ClientConnectionState. I should also search the project for other comparisons of GetConnectionState().get() against literals so that none are left behind, since this change is only worthwhile if it covers all of them.

For tests, the important thing is that behaviour doesn't change. A unit test should assert the numeric value of each ClientConnectionState constant, which pins the mapping everything else depends on. Beyond that, tests on connect() with a stubbed connection should check four cases: an early return when connected, a return without disconnecting during a transition inside the timeout, a Disconnect() call followed by a connect attempt once the timeout has passed, and a direct connect attempt when disconnected. A check that sendPushConfirmation triggers Connect() only when disconnected would cover the push path.